In InputViewManager, the slide animation code stores its fling-based duration factor in a local variable named only `f`. The same one-letter name is used for the parameter of `slideInView`. A reader has to work out from the arithmetic that this value scales the 200 ms slide duration. The name should say what the value means, so the animation timing is easier to follow and safer to adjust. Behaviour must stay exactly the same.

Right now the method computes `f` as `Math.max(1000.0F, 3000.0F - this.flingVelocityDp) / 3000.0F`, so faster flings give a smaller factor. That factor multiplies the 200.0F duration passed to `createTranslateAnimation` for both slide directions. The same factor goes to `slideInView` when `pendingAction` is 4. The one comment says faster flings shorten the animation, but the name `f` says nothing, and `slideInView(View view, float f)` repeats the problem at its signature. Since the value is always used as a multiplier on duration, `durationScale` describes it best. I prefer that over something tied to velocity, because the value is already clamped and normalised and is no longer a velocity.

This is a pure rename of a local variable and a parameter, so no expression or operand order changes. That includes the `f * 200.0F` versus `200.0F * f` asymmetry, which I leave alone. The one thing to check is that `slideInView` is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding or callers in Java, but overrides probably still call it `f`, and it is worth a look to keep the names consistent. Nothing else needs to change. A test only needs to show that the slide durations still come out as 200 times the clamped factor for both directions and for the candidate slide-in.